Our Swing client still wraps almost every service lookup in an explicit cast, such as `((Session) OSGiServices.get(Session.class))` or `(RequestMobileTanAction) ClassResolver.getObject(RequestMobileTanAction.class, …)`. The class literal already names the type, so the casts only repeat it. They make long conditions hard to read and give compiler warnings. I want these redundant casts gone from the affected UI classes, starting with the German one-time-key panel, so each lookup reads as a plain call. Runtime behaviour must stay exactly the same.

In `OneTimeKeyPanelDE`, `init` builds `requestMobileTanAction` through `ClassResolver.getObject` and casts the result to `RequestMobileTanAction`. Its button listener casts `OSGiServices.get(IUserConfiguration.class)` and `OSGiServices.get(UIService.class)` before calling them, and `init` registers the panel as an observer on a cast `Session`. `setButtonState` fetches and casts `Session` three more times: for `isSessionTanUsed`, `isAuthorizedForMobileTan` and `isAuthorizationMethodsEmpty`. Each cast names the same type as the class literal passed to the lookup, so it adds nothing.

This only works if both lookups return the type named by their class argument. I still need to check the signatures of `OSGiServices.get` and `ClassResolver.getObject`, or type them that way in this same change. If either still returns `Object`, the code will not compile once the casts go. The compiler will show that straight away, which is a useful check in itself.

I'm removing only the casts that restate the lookup type. I'm not adding local variables to hold the `Session`. That would be a neat change to `setButtonState`, but it would change how often the service is fetched, and this work should stay purely cosmetic. The same rule holds in the other classes I touch. In `CodeSearchManager` the `(StopAction)` cast on `getActionByName` stays, because that method probably returns a wider action type. In `DateEditor` the `(CSValue) (IDateCSValue)` chain on `getCSValueObject(7)` stays too, because it narrows beyond what the factory returns.

The button condition in `setButtonState` relies on `&&` binding tighter than `||`, as its comment says. When I take out the cast parentheses, I must not add or move any grouping. The expression has to stay `showMTan || (restricted mode && authorization methods empty) || forcedMobileTanButton`. A wrong service type used to fail at the explicit cast. With a typed lookup it should still fail at the call site through the compiler-inserted cast, so the failure mode does not really change. I'm leaving the odd indentation of the nested `if` and its closing brace in the listener alone, so the change stays small.

The first test is a clean compile with fewer unchecked or redundant-cast warnings. For behaviour, `setButtonState` should show the mobile TAN button exactly as before in each case: TAN used or not, authorized for mobile TAN, restricted mode with no authorization methods, and forced. The listener should still show the warning dialog only when the order is OK and the user setting asks for it, and it should run `requestMobileTanAction` in every case.